In the document popups, the deposit serials popup currently has the same view id as the card input dialog. Once both have been created, the layout holds two children with one id. Each popup should have its own id so that lookups by id find the intended view.

Right now getDepositSerialsPopup() lazily builds a DepositSerialsPopup and sets its id to R.id.documentPopupsCardInputDialog before adding it to the layout. The comment there says getCardInputDialog() assigns that same fixed id. So once both popups exist, the layout has two children sharing an id. That probably makes findViewById calls ambiguous and can mix up state saving and restoring between the two views. The deposit serials popup should simply never have borrowed that id.

I'll give it an id from Utils.generateViewId() so it can't collide with the fixed one. I'm not adding a new dedicated resource id because that would mean editing resources, and nothing seems to look this popup up by id. That last point still needs a check. The card input dialog keeps its fixed id. A test should create both popups and assert that their ids differ, and that finding by R.id.documentPopupsCardInputDialog returns the card input dialog.